Credits earned from a rewarded ad reach the credits manager under a separate credit-source type, while the rest of the app uses competing placement types from different packages. Rewarded-ad credits should travel through the same placement-based path, whose id is what the server's bonus call receives.

Today RewardCreditsCollector takes event.credits and calls viewModel.creditsManager.addCredits with CreditsSource.AdsReward. It then launches CreditsRewardedCounter in its own coroutine through the ProfileSettingsViewModel cast, so collect does not wait for it. Meanwhile the prefetch ValueParams, the sync sender and the credits code import AdsPlacement from two different packages (model or app.ads). That leaves several types describing where credits come from. I want one placement enum in a shared package, whose id is simply the constant's name, and I want every caller moved onto it.

For this collector, that means calling the manager's sendValue with the AdsReward placement instead of addCredits with CreditsSource. I still need to check that sendValue exists on the manager with that signature and that it records credits the same way addCredits did. The ordering stays as it is: credits are recorded before the command is sent, and the counter keeps running separately. I am not keeping CreditsSource as a mapping layer next to the enum, because that would just bring back a second type. Once all callers move, the old placement types and CreditsSource are probably dead and need a look before I delete them. A test should pin down that a reward event calls sendValue with the event's credit amount and the AdsReward placement, whose id is "AdsReward", and that the counter still receives the same credits.